The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, for example `(TextView)` or `(SelnenorCropView)`. These casts repeat the type already written in the declaration and clutter every bind method. We want the bindings to read cleanly without the redundant casts, and behaviour must not change.

In ActivityCropPhotoBinding's bind method, each child lookup (btn_confirm, iv_back, iv_close, pcv_crop) is written as an explicit cast of the ViewBindings.findChildViewById result to the declared field type. It is then null-checked, and a null breaks out of the missingId block. I am dropping the casts so the declared variable type drives the result type. That depends on findChildViewById being generic in its return type, probably `<T extends View> T`, which I should confirm before relying on it. Inference then still performs a checked cast at the assignment. So a wrong view class still throws ClassCastException, and a missing id still goes to the missingId path.

I am doing this throughout the other binding classes too, for consistency. That includes DialogSwapConfirmBinding, where the comment about custom view types being checked only by cast still holds. A compile plus a test that inflates each layout and binds it, and also a test that a missing id still reports its name, would pin this down.